On the net forwarding settings screen, typing a retry limit with more digits than an int can hold makes saving crash the screen. It should show the usual "invalid number" message and keep the form open, with nothing saved.

Saving the form first checks the retry-limit text and shows R.string.invalid_number when that check fails. If the text gets past the check, it goes straight into Integer.parseInt(str) inside the NetPushForwarder.saveConfig call. A digit string beyond the int range passes the check, and parseInt then throws NumberFormatException. Nothing catches it, so the activity crashes. I could put a length cap on the earlier check, but a cap does not describe the real limit well. For example, a string with many leading zeros still parses. Clamping to the int maximum would quietly save a value the user never typed.

I plan to parse once into a local before saveConfig and catch NumberFormatException there. On failure I show the same invalid_number toast and return. That leaves saveConfig and BackupSettingsHelper.markLastChanged uncalled, so the rule that the config is saved before the change broadcast still holds. A test should check three things. A value just above the int maximum shows the toast and saves nothing. The int maximum itself saves. An ordinary small value saves unchanged.